Every screen should colour its status bar the same way, using the theme's dark primary colour. The Kashtbhanjan Dev screen still does this through ThemeHelper, while other screens are moving to one shared setup. It should match them so the status bar looks and behaves alike across the app.

In onCreate, after setting tabIndex to 4 and tabTitle, the Kashtbhanjan screen calls ThemeHelper.applyTheme and ThemeHelper.applyStyle before building the FragmentAdapter. Other activities such as hanumanArti, name108 and WallPaperActivity are being switched to ScreenSetup.prepare and ScreenSetup.apply. prepare adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. apply resolves colorPrimaryDark from the theme and passes it to setStatusBarColor. I swap the import and the two calls in the same spot, keeping prepare before apply, because the status bar colour probably only shows once the window draws the bar backgrounds.

I don't know whether ThemeHelper did more than this. I still need to check what applyTheme and applyStyle did, and whether any other caller still uses them before the helper can go. A test should confirm that after onCreate the window has the system-bar-backgrounds flag set and the status bar colour equals the theme's colorPrimaryDark.